The click listeners reach back to the adapter that created them through fields with mismatched names. One calls it `recipe`, others `fragment` or `recipeScreen`, even though the object is an adapter holding the fragment manager, context and data. This misleads anyone reading the code. The listeners should name that back-reference consistently as the adapter, with no change in behaviour.

Right now `ViewFavouritesClickListener` gets the fragment manager and context through `parent.recipe`. It uses them to open a `GridFragment` in favourites mode. It replaces `frame_container`, tagging the fragment and naming the back-stack entry with the `fav_tiles` string. The name `recipe` suggests a recipe model, but the object is really an adapter that owns `fragmentManager` and `context`. Other listeners have the same problem under different names: `fragment`, `recipeScreen`. I'm renaming the holder field to `adapter` across the board, so `parent.recipe` becomes `parent.adapter` here. `CategoryOpenListener` also renames its own field and constructor parameter to match, and `FirstTopChipClickListener` renames its field, whose constructor parameter is already called `adapter`.

This is a pure rename. The transaction, the `fav_tiles` title, slug and tag, the `type` argument and the exception handling all stay exactly as they are. The real dependency is on whatever class `parent` is. Its field has to be renamed to `adapter` at the same time, or this won't compile. I still need to check every other user of the old field names. No test needs new behaviour. A compile plus a quick check that the favourites tile still opens the grid and pops back correctly is enough.